The MAC-address lookup in SystemUtil keeps its result in a builder called res1. That name says nothing about what the builder holds, so the formatting loop is harder to read than it should be. The local should say it holds the MAC string, and behaviour must not change.

In SystemUtil, the method walks the network interfaces and skips every one not named "wlan0". For that interface it formats each hardware-address byte as two uppercase hex digits followed by a colon, trims the trailing colon if the builder isn't empty, and returns the first match. All of this accumulates in a StringBuilder named res1, which reads like a scratch variable and hides the fact that it is the MAC address. I'll rename it to mac at every use: the append in the loop, the isEmpty check, the deleteCharAt and the final toString. Renaming is enough, and I'm not restructuring the method. The similar BitmapUtil.base642Bmp cleanup, which renames bis to bytes, goes along with this.

The rename is purely local, so there are no callers to update and no change in behaviour. The trimming condition, the format string and the empty catch stay as they are. A test that checks the colon-separated uppercase output still holds, for example that bytes 0x0A and 0x1B give "0A:1B". Rebuilding is enough to confirm nothing else referred to the old name.